Several Robolectric tests that open the main screen repeat the same four-step start-up by hand. Each one starts the stub server, releases child mode, grants the app's permissions and then walks through the splash screen. HistorySongsTabTest does it, and so do the album, download, favourites and web page tests. The copies can drift apart, and each new test has to remember every step. The tests should share one start-up that behaves the same everywhere, so each test reads as the behaviour it checks.

Right now twoPlayedSongsShowAndTheClearButtonForgetsThem opens with four lines. It calls StubServer.start(), then ChildModeManager.getInstance().release(), then grants PermissionHandler.permissions through shadowOf(RuntimeEnvironment.getApplication()), and finally assigns main from AppStart.throughTheSplash(). HistoryAlbumEditModeTest, DownloadEditModeTest's openTab, AlbumEditModeTest, FavouriteSongJobTest and KGFelxoWebFragmentTest's openMainScreen all repeat those lines word for word. The duplication is the whole problem. Nothing is broken yet, but the order matters: the server must be up and permissions granted before the splash runs, and that order is only kept by copying.

AppStart already owns walking through the splash, so I'll give it a companion, withTheServer(), that does the server start, child-mode release and permission grant, then calls throughTheSplash() and returns the activity controller. I prefer this to a shared base class or a JUnit rule. The tests already call AppStart statically. Some tests set their own state afterwards, such as EnvironmentHelper user id and login, and that still happens at the call site after the helper returns. Keeping throughTheSplash() separate leaves room for tests that want the splash without the server.

In this file the call becomes main = AppStart.withTheServer(). The imports for shadowOf, PermissionHandler, RuntimeEnvironment and StubServer become unused and go. ChildModeManager is still imported, probably because the @After teardown uses it, so I need to check that before removing it. No new test is needed. The existing tests must still pass unchanged, which shows the helper keeps the same start-up order.